The response handlers decide success by comparing status codes against the bare numbers 200 and 202, and the same check is repeated across many request managers, MessageCenterRequest among them. These magic numbers should be replaced with named constants so the intent is readable and consistent everywhere. Behaviour must stay the same.

In MessageCenterRequest, a response counts as a failure when its status code is neither 200 nor 202. Only then does it log "PIOMCReqM oF" and call notifyListener with false. The comment above the check already states that other 2xx codes also go to onFailure. The same pair of literals appears in the registration, config, in-app message, region queue, batch sync, crash report, HTTP and engagement managers. There the check is sometimes written as != and sometimes as ==, and the two codes are listed in either order. I could introduce a shared helper or our own constants, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, which are standard and need nothing new. I will use those in each file and add the import.

This must be a pure rename. The conditions keep their exact sense, and 201, 204 and any other codes still fail. A test should pin down that 200 and 202 succeed and that codes such as 201 and 500 take the failure path.